The shared helpers this fragment depends on (click throttling, the user profile repository and the facility list adapter) are moving to property-style APIs. The facility booking screen still calls them the old getter and setter way, so it no longer matches them. The screen should use the new forms while behaving exactly as it does now. "My Booking" and golf links must keep carrying the profile id, or an empty id when there is no profile. Suite taps must still log and load entities, and rapid taps must still be throttled.

Today the fragment gates the "My Booking" tap with a call to ClickDelay.isCanClick(). It reads the user id through UserProfileRepo.getUserProfile() in two places, the my-booking URL and the golf booking URL. It wires the adapter's tap handler through setOnItemClick. The helpers now expose these as properties: isCanClick is read directly, the profile sits in a userProfile holder whose value may be null, and the adapter takes an onItemClick lambda by assignment. Other call sites, such as FacilityViewModel, BookingSuiteFragment and MainActivity, are moving to the same shapes, so this fragment should do the same rather than keep a compatibility shim.

The null handling must stay the same. userProfile.value?.id ?: "" still yields an empty id when no profile is loaded, so the URLs keep their current form: the base URL plus the mybooking path, the user id and the club id, or the clubhouse-golf path with the user id and "/booking". Inside checkBookingType the comparison item?.type == "golf" (and "suite") only holds when item is non-null, so Kotlin smart-casts item in those branches. That lets the analytics calls use item.type directly, and the logged value is the same. The assigned onItemClick lambda still stores currentClickItem and calls checkBookingType, so tap routing is unchanged.

I should check that the adapter's property type accepts a lambda over a nullable FacilityBookingItem, and that ClickDelay's property keeps its throttling side effect on each read. A test should pin down the my-booking and golf URLs with and without a profile. It should also confirm that a second quick tap on "My Booking" is ignored, and that tapping a suite item triggers callSuiteEntities with the current club id.